In GatherInsideView3, tapping the card or the play button before the view has its hot-info data crashes the app with a NullPointerException. A tap with no data yet should simply do nothing. A click arriving a moment early should not take down the screen.

The click handler in GatherInsideView3 branches on whether the clicked view is cardV or play. Both branches already guard against a null radio schedule and a null intent URL, then call RouteHelper.redirectToPage. But each guard starts by dereferencing mHotinfo through getRadioSchedule(). That field is probably only set once data is bound, so a tap before binding, or after the data is cleared, throws. The smallest fix that fits the existing style is to put an mHotinfo null check at the front of each short-circuit condition. Then a missing hotinfo behaves the same as a missing schedule: the click is silently ignored.

I'm not pulling the duplicated condition into a helper or an early return. The two branches are separate, and keeping the edit local avoids touching how other views are handled. Nothing else in the file needs to change for this. A test should click cardV and play with mHotinfo null and confirm that there is no crash and no redirect. It should also confirm that a valid intent URL still routes.